The book edit screen's event stream accepts any `EventResult`, so it is not clear which outcomes the screen can actually emit. Collectors have to handle cases that never apply. Narrow the flow to the account-related result family so the screen's contract is explicit and checked at compile time.

In `BookEditViewModel`, `events` is a `MutableSharedFlow<EventResult>` with no replay or buffer, and `messageFlow` exposes it through `asSharedFlow()`. Because the element type is the broad `EventResult`, anything of that type can be pushed. A collector in the UI cannot rely on a narrower set and probably falls back to generic branches. I want the type parameter to be `AccountResult` instead. The `EventResult` import can then go. The `ErrorResult` and `SuccessResult` imports stay, which probably means those types fit into the `AccountResult` hierarchy. That needs checking in the eventresult package, where other files probably change to set up that relationship.

Changing only the generic parameter gives the compiler the job of flagging every emit site and collector. I prefer that to adding runtime checks. Any `events.emit(...)` in this class that passes something outside `AccountResult` will fail to build and has to be adjusted. Screens collecting `messageFlow` may need their `when` branches updated. The no-replay, drop-when-uncollected behaviour described in the comment is unchanged. A test should collect `messageFlow` while a save succeeds and while it fails, for example with `BudgetNotFoundException`. It should assert that the matching `AccountResult` subtype arrives.